In the news tab, dismissing one ad row works, but dismissing a second ad further down the same list without a rebind can remove the wrong row or crash out of range. Each dismiss button should remove exactly its own ad, however many rows above it have already been removed.

In NewsAdapter, each ad row's delete click listener captures `position` at bind time and passes it to `deleteItem`. A removal shifts the rows below it without rebinding them, so a later ad's listener still holds its old index. It then deletes the row below the one tapped, or an index past the end of the list. The fix is to read the row's position when the click happens, using `holder.getAdapterPosition()`, and subtract `getHeaderCount()`, because adapter positions count the header rows and the data list does not. Forcing a full rebind after every delete would also work, but that costs more and treats the symptom rather than the stale index.

The existing test reseeds nothing beyond the default data and dismisses only one ad, so the bug never shows. I will reseed with a second ad-style news item ("会计考前冲刺班", navId 31). Then I tap `iv_ads_delete` twice, settling after each tap. The test should pin down that both ad titles are gone and that the regular article "会计专业就业前景分析" is still listed, meaning the wrong row was not removed.